When source files are bundled into fragment arguments or saved instance state, each CustomFile is cast to Parcelable one at a time. That cast only fails at runtime. Passing the files along should be checked by the compiler, with no casts, in both the details screen and the TMDB search results screen.

Right now MediaDetailsFragment's factory and its onSaveInstanceState map every CustomFile with `it as Parcelable` before wrapping the result in an ArrayList for putParcelableArrayList. The comment there admits that a CustomFile that is not Parcelable fails at that point. The cast tells me the type system does not know that CustomFile is Parcelable. Probably CustomFile now implements Parcelable, or is being made to, so the list can go straight in. I should confirm that before removing the casts, because without it the call won't compile. That compile-time check is the point: a non-Parcelable file type becomes a build error, not a crash when saving state.

The null case stays as it is. `sourceFiles.orEmpty()` will still store an empty list. TmdbSearchResultsFragment has the same two patterns, including the `?: emptyList()` form, so I'm changing it in the same way. The Parcelable import in both files may no longer be used, which needs a look. A test should put a list of files through the arguments and through saved state, restore them, and check they match, with a null list coming back empty.